The wallet details screen always shows an empty transactions list, even when the wallet has deposits or transfers. Users should see the wallet's recent transactions, newest first and titled as in the activity list, so they can check what moved their balance.

Right now ClipboardRefreshLambda builds the details wrapper with the balances, the fiat caption and the three row actions, but it passes an empty list of TransactionData. So the list has nothing to render. The activity screen already knows how to fetch and map transactions. Rather than add a second transactions call path, I'll reuse its source. The viewModel's cacheSource second part should be an ActivitySources once binding 165 gives AccountFlowProvider the activity binding (200). I'll call a per-wallet query on it that asks for the newest ten moving that account and returns an empty list if the call fails. That way a transactions error doesn't turn the whole details screen into the error state.

The cast on cacheSource.second relies on that wiring, so the provider change has to come with this. The kind-2 mappers, TransactionMapper.entriesOf and StatusMapper.map, currently throw. They need real bodies before any row renders. The test should assert the seed's rows in newest-first order with their activity titles, alongside the existing balance and action checks.